On the network detail screen, the password type label is always wrong or empty for real networks. A secured Wi-Fi network reports its security as a longer string, for example with key management and cipher details, and the screen never recognises WPA, WPA2 or mixed WPA/WPA2 in it. The label should show the correct type. The "cut" text on the same screen also does nothing when tapped and should respond.

The screen reads `scanResult?.capabilities` and picks the password type label with case-insensitive `equals` checks against "WPA2-PSK" and "WPA-PSK". A scan result's capabilities string usually holds several bracketed tokens, so an exact match almost never succeeds. The first branch is worse: it needs the string to equal both values at once, which cannot happen. So every network probably falls through to whatever comes after these branches. I'll switch each check to `contains(..., true)` and keep the branch order. With substring matching the combined WPA/WPA2 case can now be reached, and it must stay first. The order of the last two branches does not matter, because "WPA2-PSK" does not contain "WPA-PSK", so a WPA2-only network skips the WPA branch and reaches the WPA2 one. Other schemes such as SAE or EAP match none of these checks and still go to the later branches, which I'm not changing here.

Separately, `tv_my_spider_cut` has no click listener. I'll register `this` for it the same way as the back button. `onClick` probably still needs a case for that id, so I need to check it. A test should pass in a mixed capabilities string, a WPA2-only string and a WPA-only string, and check which label each one shows.